BattleScreen carries leftover placeholder names that make it harder to read than it needs to be. Several catch blocks name their exception ex0, and the lose-screen and win-screen drawing code use lines2 and lines3 for what is simply the number of text lines the status message wraps into. These suffixes suggest the values are distinct or related to one another when they are not. I want the names to say what the values are, with no change to behaviour, so the battle screen reads consistently with the cleanup being done elsewhere in the project.

In BattleScreen, exceptions are caught as ex0 in several places: the repaint loop that calls drawFrame, repaint and serviceRepaints, the image loading that builds deadFrame, the lazy loading of loseImage and winImage, and the block near the end that sets gameState to battleState. None of these catch bodies use the variable. They are either empty or hold only a comment saying the failure is ignored. The numeric suffix suggests there might be an ex1 nearby, and there is none, so the plain name ex is clearer.

The line-wrapping code is the more useful fix. After drawing loseImage, the lose branch computes statusMessage.length() / charsPerLine + 1 into lines2. The win branch does the same computation into lines3. Each branch loops that many times, drawing a substring of charsPerLine characters at x 73, starting at y 233 and stepping 15 per line, with the last iteration taking the remainder of the string. The names suggest a sequence, and none exists. Both values are just a count of lines, so I am calling both lineCount. The two declarations sit in separate branches (the win one follows its own null check on winImage), so reusing the name should not clash. I still need to confirm they are in different blocks and that no enclosing scope already declares lineCount. Otherwise this will not compile.

I considered pulling the duplicated wrap-and-draw loop into a shared helper, since the two branches are nearly identical. I am not doing that here. The goal is a rename with no behavioural risk, and a helper would mean settling how Graphics, the coordinates and the message get passed in. Renaming also leaves one quirk untouched. When the message length is an exact multiple of charsPerLine, the formula counts one extra line, and the final substring is then empty. That is existing behaviour and it stays as it is.

The other cleanups in the project follow the same pattern. FortuneCanvas renames loop counters to y and line, TileMatchCanvas renames label106 to rowLoop, and ShopCanvas renames x1, y1, t1 and t2 and drops unused locals. GameScreen drops an unused local. BattleScreen fits with that pass. Nothing outside this file refers to these names, because they are all local variables or catch parameters, so no callers need to change.

No new test is needed for the behaviour, because nothing observable changes. The checks are that the class still compiles with both lineCount declarations in place, and that the lose and win screens still draw the status message at the same positions with the same wrapping. A useful test would render a message longer than charsPerLine on each screen and confirm the substrings and y offsets match what was drawn before.